In CLASS routing mode, a listener registered as a plain CCListener instance never receives the events it is typed for. The bus keys it by the payload wrapper type instead of the event class, so a CCListener<String, String> misses String posts. Registering by instance should route exactly like registering with an explicit event class.

When a listener is registered by instance, CCBusImpl finds its doListen through getDeclaredMethods and skips bridge methods. It then uses method.getParameterTypes()[0] as the routing key. That made sense when doListen took the event directly. Now doListen takes EventPayload<event, res>, so the erased parameter class is always EventPayload. Every instance-registered listener therefore sits under that one key, and a post of a String never reaches it. The real event class is still there in the generic signature: it is the first actual type argument of the parameter. So I read getGenericParameterTypes()[0], cast it to ParameterizedType and take getActualTypeArguments()[0]. The registration index stays 1.

There is an edge case I need to look into further. If that argument is a type variable instead of a concrete class, the cast to Class probably fails at registration. The test should register one listener by explicit class and one by instance. It should then post a String and an Integer, and expect only the two String deliveries, in registration order.